The portrait beauty preset panel's ruler, category tabs and scroll listener still expect the older preset editor, so dragging the ruler does nothing useful on the portrait page. Dragging should change the slider of the tab in use (LUT, shape, skin or makeup) and preview the result. Each mode in the list should keep the values last set for it, so returning to a mode shows them. The panel should also remember which category tab the user last tapped.

Today PortraitPresetEditor tracks presetType, selectedCategoryId and pendingCategoryId. It can restore defaults: onRestoreDefaultClicked returns early when the mode is 0. Otherwise it copies a fresh BeautyPresetModel for that mode into adjustValues.beautyPresetModel, then copies the four values into the matching entry in modes by hand before calling applyPreset. There is no way for the ruler to write a value. The ruler listener, CategorySelectAction and BeautyPresetScrollListener are moving from casting panel.mode to PresetEditor to casting panel.page to PortraitPresetEditor. So this class needs a setValueFromRule(Int) that the listener can call on every drag step and again on release. I am adding it here rather than keeping the old editor involved.

setValueFromRule picks the field from presetType and writes it into the beauty preset model. It then has to update the modes entry the same way the restore does, or the list would still show stale numbers. I am pulling that copy into a private syncModeEntry and using it in both places, so the two paths cannot drift apart. If no entry matches the mode, firstOrNull makes the sync a quiet no-op. I am also adding lastCategoryId, for the category picked by a tap as opposed to scrolling. Its use probably belongs to the category tap handling, which still needs a look. A test should set each presetType, call setValueFromRule, and check that only the matching field changes in both the model and the mode entry. It should also check that restoring defaults still resets the entry.